Several screens and list adapters each carry their own copy of the "bounce the tapped view, then act once the animation ends" logic. Each copy loads the button_bounce animation and wires up an anonymous AnimationListener whose start and repeat callbacks do nothing. The copies drift in shape: some are private helpers, some are inline lambdas, and the comments differ. This makes them tedious to read and easy to get subtly wrong. Every caller should keep the same user-visible behaviour, with the action firing only after the bounce, from one shared piece of code.

In the mudik ticket adapter's view holder, a private `bounce(v, type, item)` loads `R.anim.button_bounce` with `AnimationUtils`. It attaches a listener whose `onAnimationEnd` calls `listener.onTicketMudikAdapter(type, item)` and then starts the animation on the tapped view. `detailTicket` passes type 0 and `layContent` passes type 1. The ramp check adapter, the mudik order data fragment, the motis form activity and the weigh bridge activity each repeat the same listener boilerplate around a different end action.

I want one extension, `startAnimation(context, view, onEnd)`, in the extension package. Every site then collapses to a single call with a trailing lambda. I prefer this over keeping a per-class helper like `bounce`, because that helper only hides the duplication inside one file. A base-class method wouldn't work either, since the callers span adapters, a fragment and activities with no shared parent. A plain function taking a `Context` fits all of them: adapters pass their `context`, the fragment passes `requireContext()`, and activities pass `this`. In this adapter, the type argument moves into the lambda, so the 0/1 mapping to `detailTicket` and `layContent` stays as it is. The doc comment on `bounce` becomes an inline comment. The `View` import goes away here, and the `Animation` and `AnimationUtils` imports go away here and in the other callers.

The helper must run the callback only in `onAnimationEnd`, once per tap, and keep loading the same `button_bounce` resource. A test should check that the callback has not fired when the tap happens and fires exactly once after the animation ends. While I'm in the weigh bridge activity I'll also swap `BundleCompat.getParcelable` for the `parcelable` extension.